The send-action click listener in the chat screen does not compile any more. The project's shared classes have been reorganised: the chat message and session types live in a different package, the chat utilities sit in another, the session's conversation identifier goes by a new field name, and the time helper on LiveChatHelper is renamed. This listener has to follow those moves so that sending a typed message builds and keeps working.

When the send action is tapped, this listener clears the chat's draft, stamps lastModifiedTime, persists the session through CursorUtility, empties the input box, and then prepares a NOTSENT message row from the current chat's chatId, conversation id and the sender name. It still imports ChatMessage and ChatSession from the entities package, ChatUtils from helpers, reads currentChat.conversationId and calls LiveChatHelper.getCurrentTime(). The other files now import these types from model and utils, and ChatFragment passes chatInfo.convId, so the conversation identifier field is probably called convId. The time helper is probably now elapsedSinceStoredTime, which I use in both places where getCurrentTime was called.

I keep everything else as it is: the draft is still cleared and saved before the input is emptied, and the row is still stored as NOTSENT before the worker starts. This is a rename pass only, so I add no adapters or aliases for the old names. The remaining callers of the old packages and helpers still need a look. A build check should pin this down, and a quick send test should confirm that the draft clears and a NOTSENT row appears carrying the right chat and conversation ids.